The name of the zero-argument callback interface is misleading. It is used for player load requests, subtitle configuration, side-effect registration and click handlers, not only for composable content. Meanwhile the type that really wraps composable content has a vague name. Both should be renamed so each name says what the type is. Behaviour must not change.

In ConfigurableFunction, the kind-0 constructor stores a ComposeLambda as `source`. The draw branch casts it back and draws the path only when the lambda returns true. The kind-1 branch wraps ItemContent in a ComposableBlock with key 802480018 before passing it to `builder.items`. The ComposeLambda name suggests Compose, but classes like PlayerLoadTask and SubtitleConfigurator implement it as plain work units. The one type that really is a composable lambda is called ComposableBlock.

I rename the general callback to Task, with its single method probably becoming `invoke`, as SubtitleConfigurator now overrides. The composable wrapper becomes ComposableLambda. I rename instead of adding a second interface next to the old one. Two near-identical function types would leave callers unsure which to accept. Every use has to move together: constructor parameters, the cast of `this.source`, fields and parameters in SkipMarkerPanel, TrackingFunction, LoopingSource and EpisodeComponentsKt, the `(ComposeLambda)` casts passed to `SwitchBar.switchRow`, and `registerSemanticsObserver`. Any other implementer still declaring `run()` needs a check. A test only needs to confirm behaviour is unchanged. The path is drawn over content only when the callback returns true, and one item is registered per list element, with keys taken from the same list.